The closed-world breed set used for the achievement unlock checks currently comes from a separate breed-key registry. That registry can drift from the breed database, which is where "real" breeds versus open-world classes are defined. Achievements should judge closed-world scans against the breed database, so they agree with the breed list the app shows.

Right now `Achievements.save`, when `checkUnlocks` is set, builds `closedWorld` from `BreedKeyRegistry.getSupportedBreedKeysClosedWorld()`. It then intersects that with `stats.getScannedBreeds()` to decide whether `SCAN_FIRST_CLOSED` unlocks. The trouble is that the registry is a second, separate definition of which breeds are real. The database already marks open-world classes such as unknown, nothing and human_being with `is_open_world_class`. I'm adding `getClosedWorldBreeds()` to `BreedDatabase`, which queries on that flag. The database list activity also switches to it. In this file, I build the key set by collecting `getKey()` from each returned `Breed`, and I drop the registry import. The registry could also be fed from the database, but going straight to the database leaves the app with a single source.

Scanned keys have to match `Breed.getKey()` exactly. Otherwise the intersection comes up empty and the achievement never unlocks. That is worth a check, and it is worth seeing whether any other code still uses the registry. A test should pin down two things. Scanning only open-world classes leaves `SCAN_FIRST_CLOSED` locked. One real breed key unlocks it.